The consignor's waybill screens show things that do not belong. The waybill detail info screen, reached from a vehicle's waybill detail, leaves template labels such as 运单总数 and 投保车辆数 on screen even though it never fills them. A closed waybill's detail gives no 开启货源 button to open it to drivers again. An insured-vehicles row appears even when nothing is insured. The scheduled-modification detail carries the waybill detail's action bars (指派, 去支付, 车牌号). Each screen should show only what applies to it, and tests should hold that in place.

The waybill tests today go as far as a vehicle's waybill detail and check that it shows the vehicle note. They never open the detail info screen behind bill_detail_layout, so nothing notices the labels left there unfilled. In the open/closed check on a waybill's detail, the test confirms 已开通 or 未开通 and that 指派 appears only for the open one. It also confirms that 车牌号 is absent. It does not look for a way to reopen a closed waybill or for an insured-vehicle line. The effect-modification test only checks that 700.00 shows. So that screen could carry the waybill detail's bars and the test would still pass.

These screens probably share layouts or a base with the full waybill detail, so they inherit rows and buttons that the screen itself never fills or hides. The fix belongs in the screens: hide or drop the unused placeholders, add the reopen button for a closed waybill, show the insured row only when there is something to show, and keep the modification detail free of the waybill's bars. Those activities and layouts still need a look to find where each stray element comes from. I want the tests to describe what the user sees, not how the screens are put together. So I assert on the visible text gathered by shown() and not on view ids.

For the detail info screen, the vehicle test taps bill_detail_layout, opens CoWayBillDetailInfoActivityNew, and asserts that neither 运单总数 nor 投保车辆数 appears. In the open/closed loop, 开启货源 must appear exactly when i is 1, the closed waybill. The existing assertFalse on 车牌号 widens to also reject 投保车辆号码, since those fixtures insure no vehicles. For the modification detail I keep the 700.00 check and reject 指派, 去支付 and 车牌号. I use text checks because a hidden view's text should not count as shown. Checking for absence does assume that shown() skips views that are not visible, and that is worth confirming.

The failure messages pass along the full screen text, so a regression shows what leaked. The statistics test on the driver side gets a similar tightening. Besides its opening totals, it must not show 暂无数据, so an empty-state placeholder cannot sit alongside real data.